In the vertical video list, looking up a player by position returns the wrong player once rows are recycled. Every bind appends the holder's player again, so the list grows with duplicates and its index follows bind order, not adapter position. Callers asking for a row's player, for example to play or pause the visible video, get the wrong one. Lookups should match adapter positions.

Right now `convert` calls `arrayList.add(video)` on every bind. When RecyclerView recycles a holder and rebinds it to another row, the same `StandardGSYVideoPlayer` goes into the list a second time. So `getStand(position)` indexes by how many binds have happened since the last `ArrayListClear`, not by the row the caller means. Scrolling back and forth makes that gap worse.

I want the list keyed by adapter position. On each bind I find whether this player already sits at some index and set that slot to null, so one player never occupies two positions. Then I pad the list with nulls until it reaches `position` and store the player there. I keep `ArrayList` instead of switching to a map so that `getStand` and `ArrayListClear` work as they do now. Callers probably need checking for the new cases. Slots for rows not yet bound, or whose player moved to another row, now return null instead of a player. Asking for an index past the highest bound position still throws IndexOutOfBoundsException. I update both doc comments to say this. A test should bind position 0, recycle that holder into position 5, and check that `getStand(5)` returns the player, `getStand(0)` is null and slots 1 through 4 are null.